The two static helpers in the ApplicationComponent companion, localRepository and remoteRepository, take the component as a parameter named just "c". Both bodies are long chains of nested factory calls, and every line reads things like c.provideDollDao() or c.databaseProvider.get(). A reader has to scroll back up to the signature to learn what "c" is. I want the parameter to have a descriptive name so that these wiring functions read on their own. The rename is purely for readability: which objects get built, in what order and with what arguments must not change at all.

Right now localRepository(c: ApplicationComponent) builds three repositories by hand. The DollRepository gets five use cases: insert, delete, update, fetch and search. Each of them gets its DAO from its own c.provideDollDao() call, and the comment says all of those go through the same database. CollectionRepository follows the same pattern with c.provideCollectionDao(). CollectionDollRepository takes four use cases and no search use case. Each of those four wraps its own provideCollectionWithDollsDao call on c.databaseProvider.get() cast to DollDatabase. remoteRepository(c) builds a ChatRemoteSource from four providers on c: fetch, fetch-country, enhance and chat. Each value is cast to its interface type, and the whole thing is wrapped in Preconditions.checkNotNullFromProvides.

The issue is only about naming. "c" shows up twenty times across these two functions, often deep inside nested calls. A one-letter name in a body this long makes the reader keep the signature in mind. It also looks a lot like short names a reader might expect for a context or a collection. The class already has a field called contextModule, so "c" is easy to misread as something context-related. Calling it "component" says exactly what it is: the ApplicationComponent whose providers are being pulled from.

I am choosing a plain parameter rename, not a bigger change. The code itself suggests a tempting alternative. These could be member functions that use this, or the repeated provideDollDao() and provideCollectionDao() calls could be pulled into locals. I am avoiding both on purpose. Making them members would change how callers invoke them, and the @JvmStatic annotation suggests Java callers may depend on the static form. Sharing one DAO instance would change how many times each provider is called. The comments spell out the current behaviour of one DAO call per use case, and I don't want to quietly change it in a readability pass. Keeping the signatures' types, return types and call structure the same keeps this change behaviour-neutral.

Edge cases are few. Kotlin parameter names can matter to callers who use named arguments, as in localRepository(c = ...). If any Kotlin caller writes c = explicitly, it will stop compiling. I need to search the project for such call sites before I finish. Java callers do not see the name, so @JvmStatic usage is not affected. Within the bodies I have to catch every occurrence, including the ones inside the casts on databaseProvider and the four providers in remoteRepository. A missed one would be a compile error, not a silent bug. The name "component" must also not shadow anything in the companion scope, which I should double-check.

Nothing else in the file should need to change. The KDoc comments above both functions talk about use cases and types, not the parameter name, so they should stay accurate. It is probably worth a quick look at whether other static helpers in the same companion also use "c". If they do, renaming them the same way would keep things consistent, though that is separate from this task.

For testing, the behaviour to pin down is that localRepository still returns a LocalDataSource wired to the same database for all three repositories. remoteRepository should still return a non-null ChatRemoteSource built from the component's four providers. An existing instrumentation or graph test that builds the component and calls both helpers should pass unchanged. Mainly, the project must compile with every call site intact.